The sleep-training view model has been reworked, and the smart schedule screens no longer compile against it. They still call alert and helper members that have moved or been renamed. The screens must build again and keep putting the same alert combination code into the "content_type" bundle entry.

Right now SmartScheduleFragment builds the "content_type" value at two navigation points by passing sleepTrainingViewModel.collectAlertTypes() to SleepTrainingViewModel.alertCombinationCode. SmartScheduleListFragment does the same kind of thing with sleepTrainingViewModel.selectedAlerts. The reworked view model exposes the selected alerts through one accessor, getSelectedAlerts(), so both fragments should call that. This also means the bundle code comes from one source everywhere.

I need to confirm that getSelectedAlerts() returns the same collection type and the same order of alert types that collectAlertTypes() produced. Otherwise the combination code could change for the same user selection. The list fragment needs two more updates in the same pass. showSleepError is now called on the companion, so it takes the view model class name instead of the instance. The repository is now reached as sleepTrainingViewModel.repository, not sleepTrainingViewModel.sleepTrainingRepository. A test should check that a given set of selected alerts gives the same "content_type" integer as before, on both screens.